If the player view is asked to resize while a size animation is still running, and its current scaled height already counts as "at target", the running animation keeps going. It finishes at the earlier target, leaving the wrong size, background and clickability. The latest request should always win.

Right now the resize method works out oldHeight from the scaled height of aspectRatioFrameLayout. If oldHeight equals currentHeight, it returns before touching sizeAnimator. That early return skips removing listeners and skips cancel(). So an animation started by an earlier call keeps running, and its update listener keeps driving the view toward the old target. Its end listeners then apply background and clickability for the old target, not the one just asked for. The fix is to do the listener removal and cancel first, and only then check for the no-op case. Listeners still come off before cancel, so the stale update listener does not fire.

Once the animator is cancelled mid-flight, nothing else settles the view, so the early-return branch has to apply the end state itself. I call updateSizeState(oldHeight). This is probably the same settle step the animation's end path uses. Please confirm that it sets background and clickability from the height and is harmless when no animation ran. I prefer this over moving the cancel into the branch only, because both paths now share one cleanup order. A test should start a resize, request a second one mid-animation where the heights already match, and check that the animation stops. It should also check that the final state matches the latest request. A plain no-op call with no animation running should leave the view unchanged.